The tournament screen's invite action, case 9 in the h0_2 callback, builds the tournament_invite request body and runs the whole follow-up itself. It updates the tournament, clears the selected players and builds the confirmation text, while the same invite flow also exists elsewhere. The invite should run through the shared tournament flow so its behaviour is defined in one place. The search field should still be cleared.

Right now branch 9 of h0_2 takes the TournamentViewModel from `a` and resets the search value held in `d` to an empty string. It then defines an inline suspend lambda and hands it to runUnlessLoading. The lambda builds a JSON body with the tournamentId and a one-element userIds array holding `b`. It sends that through obtainEventViewModel(vm.services).requestTournament("tournament_invite", body) and stores the result with TournamentViewModel.setTournament. It then empties playerIdsState and returns the tourney_done_invited string formatted with `c`. I want that logic to live in TourneyFlowCoroutine.runInvite and to call it from here with the user id, the view model and the name.

TourneyFlowCoroutine requires an f0_2 store in its constructor, and this call site has none. The invite path does not need one, so I make the store parameter nullable. I pass null, along with a fresh Ref.ObjectRef and Ref.IntRef. That means runMirror and runCounters must dereference the store with `!!`. They will still fail loudly if someone calls them without a store, which is acceptable because only invite is used here.

With the inline logic gone, the JSON builder, obtainEventViewModel and R imports go away. Ref and TourneyFlowCoroutine get imported. I still need to check that runInvite keeps the same order: request, setTournament, clear the player ids, return the message. A test should invite one user and assert the request body, the updated tournament, the empty playerIdsState, the returned message and the cleared search.